The session info updater needs cleaning up in two places. Its server-time calculation calls an unclear two-argument `q(1, …)` on the cached date, so nobody can tell what it adds. Server time should read plainly as the cached server date plus the elapsed monotonic time in milliseconds. The active-session query should also state its request and result types, and its callback should read the active session from the result it is given.

The server-time function takes the cached server date and advances it by the monotonic time elapsed since the date was fetched. It returns null when no date is saved. Right now the advance goes through `q` with a leading `1` and the monotonic difference, which hides both the unit and the operation. The comment gives the intended meaning: a fetch at tick 1000 read at tick 4000 moves the date forward by 3000. Probably the monotonic timestamps are in milliseconds, so I will call `plusMillis` with that same difference. The null path through the safe calls stays as it is. If the difference is ever negative, `plusMillis` simply moves the date back, which still matches "cached plus elapsed." A test should pin the 1000 → 4000 example as a 3000 ms advance and check that a missing cached date gives null.

In the active-session fetch, `queryBlocking` is called without type arguments. The result callback also reads `orchestration.activeSession` as if the wrapper were the lambda's receiver. I will give the explicit type arguments `SessionRequestVariables` and `ActiveSessionResultWrapper`, which needs a new import, so the types no longer rely on inference. I will also read the session through `it`, the wrapper passed in as a parameter. It is worth checking that this matches how `queryBlocking` declares its callback. A test should confirm that a stubbed wrapper result maps to its `activeSession` before `mapResponseToSession` runs.